The animation listeners in ManageFragmentsExtensions name their callback parameter `p0`, which tells a reader nothing about what it holds. This happens in both places where a fragment slides out to the right before it is removed. The parameters should carry a meaningful name that matches the `Animation.AnimationListener` interface. This improves readability and quiets IDE or lint warnings about parameter names differing from the supertype. Behaviour must not change.

In two places, `slide_out_right` gets an anonymous `Animation.AnimationListener` whose `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` overrides all take a parameter called `p0`. In one place the fragment is looked up with the last tag in `tags`; in the other, that tag is also removed from the list. `onAnimationEnd` removes the looked-up fragment through `fragmentManager.beginTransaction().remove(fragment).commit()`. None of the bodies read the parameter, so the name is purely cosmetic. Still, `p0` looks like a placeholder. Kotlin tooling also tends to flag overrides whose parameter names differ from the supertype's, because named arguments resolve against the declared name.

I am renaming all six parameters to `animation`, which is probably what the interface itself uses. I am leaving the type `Animation?` and every body exactly as they are. I am not renaming `slide_out_right` or touching anything else, so the change stays a pure rename. No callers pass these arguments by name, since the framework calls them, so nothing else needs to change. A test isn't really needed. At most, a check that the fragment is still removed once the slide-out animation ends would confirm nothing regressed.